GetVideosInfoNewRsp in the videoapprecommendsvr package refers to Wire's nested Label and Datatype types with a dollar-sign form that does not resolve as Java source. The protocol message classes need to compile cleanly while keeping their field tags, labels and wire types unchanged.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label and writes annotation values such as Message$Label.REQUIRED. In source, a dollar sign is just part of an identifier. So these names point at top-level classes literally called Message$Label, not at the Label and Datatype types nested inside Message. The fix is to spell them the way Java source names nested types: Message.Label and Message.Datatype, both in the imports and in every ProtoField annotation. After that the explicit imports are redundant, because the code qualifies through Message, but they are harmless and match the sibling classes being changed the same way.

The meaning has to stay exactly the same. result keeps tag 1, REQUIRED and UINT32. video_info_list keeps tag 4 and REPEATED, with no explicit type, so the element message type is still inferred. The same spelling probably needs fixing across the other Wire message classes in these protocol packages. A test should compile the class, then read the ProtoField annotations reflectively and confirm the tags, labels and types. It should also round-trip a message through Wire so the tag-4 wire format is unchanged.